The DELAY socket option is reported and applied inverted. Setting DELAY to 1 currently turns off small-write delaying, and reading it returns 1 when delaying is off. DELAY should mean "small writes are delayed" (Nagle on), so code written against the SocketConnection contract gets the behaviour it asks for.

Today getSocketOption for DELAY returns 1 when socket.getTcpNoDelay() is true. setSocketOption maps any nonzero value to setTcpNoDelay(true). Both treat DELAY as if it were TCP_NODELAY. Those are opposites: DELAY on means writes are delayed, which is TCP_NODELAY off. The existing comment lumps DELAY in with the boolean options as a plain "1 for on", and that is where the mix-up comes from. KEEPALIVE really is a direct mapping, so it stays as it is.

The fix is to invert both directions together. The getter returns 0 when getTcpNoDelay() is true and 1 otherwise. The setter calls setTcpNoDelay(value == 0), so a DELAY of 0 turns the delay off and sets TCP_NODELAY. Any nonzero value still counts as on, which keeps the nonzero test consistent with KEEPALIVE. I also rewrite the comments so DELAY's meaning is stated separately from KEEPALIVE's.

The test should pin down the default: a fresh socket probably has Nagle enabled, so DELAY should read 1 before anything is set. It should also check that setting DELAY to 0 then reads back 0.